On the EAN-13 symbol, the preserveRatio setting does not do what users expect. When it is on, it forces the bars to a fixed nominal height worked out from the module width, so the height the caller asks for is ignored. Meanwhile the digit bars are always drawn shorter than the guard bars, whatever the setting. Users want preserveRatio to control the guard-bar look instead. When it is on, the digit bars should be shorter than the guard bars. When it is off, all bars should be the same height. The overall bar height should follow the normal height setting in both cases.

Right now AddOnBase overrides getRowHeightRatio. It returns a NOMINAL_HEIGHT of 69.24 modules (22.85 mm bars at a 0.33 mm module) when preserveRatio is true, and 0.0 otherwise. So the flag is really a height lock, and it overrides whatever height the renderer would otherwise use. In encodeModules, setBarHeights is always called with barHeightRatio for both the left and the right digit groups, which means the digit bars are always shorter than the guards. That coupling is the wrong way round. The ratio users care about is the guard extension, and the absolute height should come from the common settings like for the other symbols.

I drop the NOMINAL_HEIGHT constant and the getRowHeightRatio override, so the row-height ratio falls back to whatever SymbolBase provides. I still need to check what that default returns and that the renderer handles it sensibly for this symbol. In encodeModules I compute a single ratio once: barHeightRatio when preserveRatio is set, and 1.0 otherwise. Both digit groups then use it, so the left and right halves can never disagree. The guard patterns themselves stay untouched. I prefer this to adding a second flag, because the existing public field keeps its name and default of true, and only its meaning shifts. Its comment has to be rewritten to say so. Callers that cleared preserveRatio to get a free height will now also get flat bars, which I should note.

A test should render the symbol both ways. With preserveRatio on, the digit bars should be shorter than the start, center and end guards by barHeightRatio. With it off, every bar should be the same height. In both cases the total height should track the configured height rather than a fixed 69.24-module value. It would also be worth confirming the output still decodes.